The drift bottle test helper for opening the screen resets the shared throw count to null so it can detect when the server's counts arrive. Nulling it is a state the app never produces, and it breaks the app center tab, which another test leaves observing those counts. The helper should instead wait for the server's fresh counts without putting any fake value into the shared state.

Right now the `sea()` helper sets `BottleBadgeManger.instance.throwCount.value` to null. It then opens "/tabAppCenter/draftBottle" and idles until the value is non-null again. The manager is a singleton, so that null is seen by every observer. The app center tab from an earlier test still observes these counts, and the app never expects null there. The new app center test is probably what makes this matter, since it checks that the drift bottle counts show as badges on the tab.

I'd rather not touch the value at all. Instead I register an `Observer<Int>` with `observeForever` before opening the screen and count how many times it fires. A LiveData observer gets the current value right away when it is added, so one call happens at once. A second call means the count was set again, which happens once the server's counts land. So I idle until the count is above one, then remove the observer so it doesn't leak into later tests. This depends on the throw count being the last count set and on it already holding a value. The helper's doc comment should say so. A test should pin down that the screen's counts come from the server and that the tab still shows them afterwards.